On a scratch lottery card that is not scratchable, touching the overlay fires the "fetch unscratchable URL" action once for every touch event in a gesture, so one swipe sends many requests. The overlay can also still be scratched away. A touch should trigger the action once, and the overlay should stay intact. A view that becomes scratchable again should scratch normally.

In the not-scratchable branch, the overlay's touch listener calls actionListener with FetchUrl(component.unScratchableUrl) for every MotionEvent it receives. A single drag produces a down, many moves and an up, so the action fires many times per gesture. The listener returns true, but nothing tells the overlay that scratching is off. The scratchable branch also never clears the listener. If a component in this view moves from unscratchable to scratchable, the old listener probably keeps eating touches, so the user can't scratch.

I'll gate the action on event.actionMasked == MotionEvent.ACTION_DOWN. That gives one action per gesture and still consumes the whole gesture. I prefer this to tracking a "fired" flag, which would need resetting. I'll set overlayView.scratchable = false so the overlay itself refuses to erase; I still need to check how the overlay uses that property. In the else branch I'll set it back to true and call setOnTouchListener(null), so a rebound view scratches again. A test should check that one full gesture on an unscratchable card yields exactly one FetchUrl, and that rebinding to a scratchable component still lets revealedPercent reach REVEAL_THRESHOLD.